The Alipay card recharge screen still runs on the older session, network and model layer: login state, amounts and order calls go through static helpers and the old response and order classes. Its sibling Alipay screens are being moved onto the app's current user, recharge-manager and response-event stack in the same round, so this screen would be left behind, likely no longer building or sharing state with them. It should check, create and confirm orders through the same stack, with the same behaviour as today: contact picking, amount grid, grant orders and name prefill, and hand-off to the pay confirmation screen.

Today AlipayRechargeActivity gets the user id, session id, login flag and user name from UserSession. It loads the amount grid from AmountRepository and reads contact numbers through RechargeHelper.getPhoneNumber. It sends check and create-order requests through static RechargeHelper calls. It receives results in onResponse(int, ApiResponse), filters them with isResponseOk and `instanceof ChargeTask`, and fills a model.RechargeOrder whose fields are mobile, amount, fee, totalPrice, createdOn, barcode, grantPhone, grantType and so on. The sibling screens, AlipayDirectRecharge and AlipayCodeRechargeAcitvity, are moving off that layer now. The user comes from FusionField.user, requests go through mRechargeManager, and results arrive in handleEvent(int, AlaResponse) as RechargeResponse. This screen has to follow, because it shares RechargeBaseActivity with them and the old callbacks and helpers go away.

I do it as a straight port and not as an adapter that keeps RechargeHelper around. Once this screen stops using it, the old path has no other caller among these screens. I take the user id from FusionField.user.getUdid() and the session token from getMemberID(), as the sibling screens do. Amounts come from mRechargeManager.getAlipayRechargeAmount() and contact numbers from getContactPhone. Checking goes through ckeckAlipayEnable, the misspelling is the manager's, and grant orders go through createAlipayOrderAndGive. queryRecharge has no counterpart on the manager, and nothing in this screen's response switch seems to need it, so I drop it. I still need to grep for any remaining caller.

Argument order is the risky part. The old wrapper comment says the helper takes price before phone while the wrapper takes phone first, and that holds for the manager too. createOrder is different. The manager wants grantFlag, receiverPhone, receiverName and then the giver's name last. So I reshape createOrder's tail to giverName, receiverPhone, receiverName and forward them in the manager's order. Every call site of createOrder, probably in the sell-button listener, has to be checked so that the grant name goes in as giver and the receiver values land where intended. checkRecharge loses `private` so that a listener outside the class can keep calling it, as submitOrder does in the code screen.

The response handler moves to handleEvent with analyzeAsyncResultCode, getResponseEvent and getResponseContent. The body fields are now read with getBodyField, and the filter becomes `instanceof RechargeResponse`. The order object is now entity.RechargeOrder, with mobileNumber, denomination, serviceFee, orderPrice, orderCreateTime, orderBarCode, orderExpireTime, orderPayMode, orderTitle, reciveMobile and isSendGift. There is no ModifiedOn slot, so that value is no longer copied. serviceFee is a float, so fee is parsed with Float.parseFloat outside any try. I have to confirm where fee comes from and that it is always numeric by then. Otherwise a bad value throws instead of falling back to a default the way orderPrice and orderPayMode do. The header action button is now mXFunc in the base class. The login check and name prefill use isUserLogin() and getNickName(). The grid cell reads rechargeAmountValue in place of faceValue.

The edge cases to keep are the existing ones. moneyList must still be assigned before the adapter is attached. Spaces are stripped from the phone number. An unparsable selectedAmount or PayType must still not stop the order. Only grant orders copy grantPhone, but grantName is copied either way. The order goes to PayConfirmActivity under the key "order".

A test should feed a RechargeResponse with result "0000" and the request code this screen handles. It should then check the order bundled for PayConfirmActivity: the stripped mobile number, the parsed price and pay type, the barcode, the "alipay_card" type, isSendGift as 1 or 0, and reciveMobile set only for grants. A second case should confirm that non-RechargeResponse events are ignored. A third should confirm that the create call hands giver and receiver names to the manager in the right positions.